MediaUpdateJob's coroutine body reads its payload as a plain, nullable coroutine scope. The body runs as a producer of meeting media data, so it needs the channel-producing scope in order to emit values. The payload should be typed to match what the job really receives.

In invokeSuspend, MediaUpdateJob casts payload to a nullable KCoroutineScope. The cast only tells the body that it is inside some coroutine scope. It drops the fact that the lambda is probably launched as a producer whose receiver is a ProducerScope of MeetingsMediaData. With only the plain scope type, the body cannot send into the channel without casting again later. The nullable type also pushes null checks onto a value that should always be there once the coroutine has been invoked. So I want the cast to give the real receiver type up front.

I will import ProducerScope from kotlinx.coroutines.channels and cast to a non-null ProducerScope<MeetingsMediaData>. The existing state checks stay as they are: a state other than 0 or 1 still throws, and state 1 still rethrows a failure carried in result. One behaviour does change. If payload is ever null or of the wrong type, the cast now fails at once instead of passing a null scope along, so I should check that whatever sets payload always supplies the producer scope. The separate visibility and alias tidy-ups elsewhere are unrelated to this cast. A test should drive the job through a producer and check that the expected MeetingsMediaData values arrive on the channel.